A few local names in the TVG update loader are misleading. One has a typo (`tvgNameInded`), and a `ScheduleLoader` local is named like a member field and after a loader manager. Other classes carry similar misspellings and vague names. They should read clearly so that future maintenance is less error-prone. Behaviour must stay exactly the same.

In the loader, the code before the cursor loop looks up three column indexes: `tvg_id`, `name` and `tvg_name`. The third is stored in `tvgNameInded`, a misspelling that sits beside the correctly spelled `tvgIdIndex` and `nameIndex`. Further down, the method builds a `ScheduleLoader` and assigns it to `mTvgLoaderManager`. The `m` prefix suggests a member field, and the name points to a "manager" that doesn't exist. I'll rename these to `tvgNameIndex` and `scheduleLoader` so each name matches its type and its neighbours. The same cleanup applies elsewhere: `parenthalControl` in `PreferenceWriter`, `oldDb`/`newDb` in `IptvDatabase.onUpgrade`, and `prof`, `ipA` and `port1` in `ConfigImporter`.

These are all locals or parameters, so nothing outside each method refers to them. Every use sits in the same block, and I need to update each one. That means both the declaration and the `getString` call for the index, and both the construction and the `loadAll(sourceIds)` call for the loader. Column names, loop order and the returned `LoadResult` stay as they are. No new test is needed. Existing behaviour tests should pass unchanged, and a successful compile confirms nothing was missed.